The comments in the currency DAO's insert and delete paths spell out full method names, and the insert one wraps over two lines. They should use the same short step labels that the accompanying notes elsewhere use, so the two read consistently, without changing behaviour.

Today the insert path opens a transaction and calls insertAndReturnIdsList. It calls setTransactionSuccessful only after that returns, then returns the ids, and the finally block ends the transaction. The comment there explains that a throwing insert skips straight to endTransaction. In the delete path, statementPool.acquire runs before beginTransaction. Its comment says the finally block hands the statement back after endTransaction, even when the delete throws. Both comments are accurate, but they name the calls in full, while the short labels used alongside this file probably refer to these steps by single letters.

I am only rewording comments. In the insert comment, setTransactionSuccessful becomes r, insertAndReturnIdsList becomes g and endTransaction becomes m, which fits it on one line. In the delete comment, endTransaction becomes m and the delete becomes q. The single letters are unclear on their own, so I still need to confirm that r, g, m and q match the key defined in the other changed files, and that m means the same thing in both comments. No code, ordering or exception handling changes. No new test is needed, and the existing DAO tests should pass unchanged.